The SDK's web bridge code still relies on our in-house bridge types under com.quariren.web.bridge.core. We want the activity, bridge handler and JS helper to run on the lzyzsd JsBridge library instead, so H5 callbacks use one consistent bridge implementation across the SDK.

Right now BaseWebViewActivity keeps a static callbackMap keyed by request id, and each entry maps a string to a BridgeCallback from our own com.quariren.web.bridge.core package. FuncBridgeObject stores H5 callbacks in a Map of BridgeCallback, and JsBridge.takePhoto holds one in imageCallBackFunction. FuncBridgeObject also implements our BridgeHandler. Because all three share the callback type, moving to com.github.lzyzsd.jsbridge means switching all of them together. Otherwise a callback handed in through FuncBridgeObject.handler would no longer fit the map in the activity.

In the activity I only swap the import and the generic type of callbackMap to CallBackFunction. The call sites use onCallBack, which the library type also has, so the bodies should probably compile as they are. I still need to check SZXXBridgeWebView and the other files that refer to the old core package. A build, plus a check that a stored callback still reaches H5 after an activity result, would confirm the move.